Across the app, Android API levels and activity result codes are written as bare numbers, such as 26 for the orientation guard in CarInfoActivity and -1 passed to setResult. Readers have to decode these, and comments exist only to explain them. Replace them with the platform's named values, with no change in behaviour.

In CarInfoActivity, init skips the portrait lock when SDK_INT is 26, because that release rejects a fixed orientation on a translucent activity. The result callback calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. Both are magic numbers. Build.VERSION_CODES.O is 26 and Activity.RESULT_OK is -1, so swapping them in keeps behaviour the same and makes the code say what it means. That needs an import of android.app.Activity. I keep the API 26 comment because it explains why that level is special, not what the number is. In the result comment I drop only the "-1 is RESULT_OK" part and keep the note about the extras.

The same cleanup applies to the other raw SDK_INT checks: 9 becomes GINGERBREAD, 18 becomes JELLY_BEAN_MR2, 24 becomes N, and 26 becomes O in the update service. Each constant has to match the old number exactly, and each comparison operator stays as it is. Nothing new needs testing. The existing callers of this activity should still get RESULT_OK back along with the carInfo and buyCarYear extras.